The shared helper that writes a list field as a JSON array is called just `a`. At every call site in the generated JSON mappers this name tells a reader nothing. It should carry a descriptive name so the serialization code can be read and reviewed without opening the helper to see what it does.

Right now `JsonCollectionWriter.a` writes the field name, opens the array and hands back the collection's iterator. The caller then writes each item and closes the array itself. In this mapper it serializes the business unit's "menu" list. The null-list guard comes before the call, and null elements are skipped inside the loop. I'm renaming the method to `openArrayField`, because that says exactly what it does: it opens the array for a named field and leaves the closing to the caller. I'm not changing the signature or folding the item loop and end-array into the helper. Doing that would shift responsibility for closing the array and risk changing output, and I want behavior to stay identical.

A static rename means every caller has to change with it. That includes the "subMenus" and "footerItems" writers in the Menu mapper, and I should search for any other call sites so the build doesn't break. There's no runtime difference, so a round-trip test is enough. It should check that a null list writes no key, an empty list writes an empty array, and null elements are dropped, matching what happens today.